Every caller in the app fetches localized text through `stringProvider.getString2(...)`. That name is unclear, does not follow the usual Android `getString` convention, and invites confusion about whether a second, different lookup exists. The card status handler, mappers, validators and other classes should all use the plainly named `getString` on the string provider. Each string shown must stay exactly as it is today, including the selected-card label, the per-person and total price texts, and the profile labels. The goal is a clearer, more consistent API for anyone reading or writing string lookups.

In `HolidayCardStatusHandler`, every text lookup goes through `stringProvider.getString2`. That covers the "selected" bottom text in `applyCardStatus` and in the method that updates a new model, and the price-per-person and total-price templates that feed `getStringByKey` with a `[price]` placeholder. The same `getString2` call is spread across many other classes, including `MarketResolver`, `FooterMapper`, `ProfileMapper`, `FlyingFromTreeNodeMapper` and the holiday search mappers. The goal is a consistent rename to `getString` across the codebase, so this file is only one part of a wider sweep.

I am renaming the call at each site and changing nothing about the resource IDs or the way results are used. The `selected` branch, the `formatSignedPrice` fallback and the `displayPerPersonTotalPrice` composition of `totalPrice` plus the per-person text in parentheses all stay exactly as they are. The `StringProvider` interface, its implementations and any test fakes or mocks that stub `getString2` probably need the matching rename. Those still need a look. I also need to check whether a `getString` method already exists on the provider with different semantics, such as format arguments or overloads. If it does, the rename could silently route calls to different behaviour, and I would want to merge the two or confirm they are identical first. A deprecated alias could keep old callers compiling, but a clean rename avoids keeping two names alive.

Tests should confirm that the handler's output is unchanged. A selected card should get the `holidays_flights_selected` text. An unselected card should get the formatted signed price. For `PriceType.PER_PERSON`, and for total pricing with and without `displayPerPersonTotalPrice`, the built strings should match what they were before. Existing tests that mock `getString2` have to be updated to stub `getString`, or they will fail or return defaults.